AdTexts holds third-party platform parameters such as app IDs, app keys and placement IDs. Today they are stored in fields named title, description, buttonText and iconUrl. Anyone reading or writing an adapter has to remember which display-text name hides which ID, and mistakes are easy to make. The fields should be named for what they hold, and the behaviour should stay the same.

In BaseAdLoader the thirdParams keys are copied into AdTexts as follows. appID goes into title, appKey into description, posID into buttonText, and unitID into iconUrl. When posID is missing, placementId fills buttonText. The adapters then read these display-text fields back as init keys and placement IDs. Each one needs a comment explaining the mapping, which means the names themselves mislead. AdTexts' own Javadoc also calls it ad text info. I'll rename the fields to appId, appKey, posId and unitId and update the Javadoc. I'm choosing a rename rather than a separate params class next to AdTexts because every platform signature already takes AdTexts, so a rename changes no interfaces.

Being a public field rename, every reader and writer must move in step. That includes the Mintegral, Gdt, Sigmob and OneWay adapters, the "bh" overrides in SplashAd, NativeLoader and RewardVideoLoader, the RecordingCallBack test helper, and probably other adapters too. The posID fallback to placementId has to stay. Tests should check that each key lands in the matching field and that the fallback still applies.